The game-picker row binding for item_task_game_dialog exposes members with meaningless one-letter names: e to inflate, g to set the game, b for the clickable row. Code using it is hard to read and maintain. The binding should use descriptive names that say what each member does.

Today TaskGameDialogViewBinder builds each row with ItemTaskGameDialogBinding.e, hands the GameTab over through g(item), and puts the multiple-click guard on b, the ConstraintLayout for the row. The names carry no meaning, so a reader must open the binding class to learn that e inflates, g sets the tab variable and b is the row's root. I rename them to inflate, setTab and rootLayout. These match the documented roles, and setTab matches the usual data-binding setter for the tab variable. I prefer renaming over wrapping the short names in descriptive helpers, which would leave two names for each member.

The abstract binding, its constructor field, the Impl class's setVariable and override, and this binder all have to change together, or the build breaks. Any other callers of e, g or b probably need the same update and still need a look. Behaviour stays the same. Clicks still go through setOnAvoidMultipleClickListener to itemClickScope(item). A test should check that a tapped row reports its GameTab just once.